The local camera track is not always released when video is torn down, and on resume the preview goes to the thumbnail whenever any room object exists, even with no remote participant. The preview should fill the primary view until someone actually joins, and the camera should be freed reliably.

In the teardown path I unpublish the local video track, switch off the microphone and null the track, but release only runs when localAudioTrack is enabled. That ties the camera's release to the mic state, and updateMicrophone(false) runs before the check. So release is probably skipped often, which leaks the capturer. Video release has nothing to do with audio, so I release localVideoTrack unconditionally.

In onResume I route the preview to thumbnailVideoView whenever roomHelper.room is non-null. A room that is still connecting, or that has no one else in it, then shrinks the local preview for no reason. The right signal is whether a remote participant is connected, so I check remoteParticipantHelper.isParticipantConnected() instead. Because the room is no longer the "no room" signal for onResume, I also update the comment on RoomHelper.room to describe when it is set and cleared. A test should pin down that the preview sinks to primaryVideoView when a room exists but no participant is connected. It should also check that teardown releases the video track while audio is disabled.